When TapTapManager.init() is called more than once, the TapTap update prompt appears more than once, and the player gets stacked duplicate update dialogs. One round of initialisation should offer an available update exactly once, however many times init runs.

Right now each call to init builds fresh SDK options and registers its own callback. The comment in onInitSuccess says the flag is set first and the update check starts right away. Every callback sets mIsInitSuccess and calls TapTapUpdate.updateGame on AndroidCommon.appActivity, so two init calls start two update checks and two dialogs. I could stop a second init from re-initialising at all. But init probably needs to stay re-runnable, for example after a failure. So I reset mIsInitSuccess to false at the start of init. Inside onInitSuccess, I return early if the flag is already set. Only the first callback to fire then sets it and starts the check. A later init clears it again and gets a fresh check. I'll rewrite the comment in onInitSuccess to explain this.

The test sets TapUpdates.setLatest(2, false) and calls init twice. It lets the hosts advance a second, then checks that ShadowDialog.getShownDialogs() holds exactly one dialog.